The equality and hashing code in this metadata builder is cluttered with casts that do nothing, and one constant is written in a confusing way. The equality checks cast the other builder's string and template maps to MdMap before looking up keys. The hash routines cast pair keys to String before calling hashCode, and they start from "1 + 57". This noise makes the methods harder to read and review, and the String cast could fail on an unexpected key type. The code should be tidied so it reads plainly, with identical equality and hash results.

Right now equals walks over strings() and templates() as pairs. For each pair it looks up the key in the other builder's map and compares values with Objects.equals. Each lookup first casts other.strings() or other.templates() to MdMap. The cast probably does nothing, because strings() and templates() most likely already return that map type. That is worth confirming against the accessor declarations before I drop it. If they return MdMap, the cast neither narrows anything nor changes which get is called. The same block appears twice, so I clean up all four lookups the same way.

hashCode and computeHash are copies of each other. Each calls build(), starts with a seed, folds in name.hashCode() with a prime of 31, and then adds key hash XOR value hash for every pair in both maps. The seed is written as "1 + 57", which is just 58. Writing 58 makes the starting value obvious and leaves the result unchanged. Each key is also cast to String before hashCode is called. hashCode dispatches on the runtime type, so for String keys the result is identical without the cast. The only thing the cast adds is a ClassCastException if a non-String key ever got in. Dropping it means such a key would hash through its own hashCode instead of throwing. I see no reason to keep that failure mode inside a hash function.

I considered going further. I could fold computeHash into hashCode, or move the shared comparison loop into a helper, since the duplication is plain to see. I'm holding back on purpose. This is meant to be a behaviour-preserving readability pass, and merging those methods changes the structure other code may depend on. The raw Iterator and the (Pair) casts also stay. The iterator type is not generic, so those casts are still needed.

For edge cases, a null key from getFirst() would throw a NullPointerException in hashCode both with and without the String cast, so nothing changes there. The null guards on strings() and templates() in the hash methods stay as they are. Nothing else in the file should need to change, assuming the accessor return types are what I expect.

A test should pin down the behaviour that has to survive. Two builders with the same name, strings and templates must compare equal and give the same hashCode and computeHash. Changing one string or template value must break equality. hashCode and computeHash must also agree with each other for the same builder. If any stored hash values exist as fixtures, checking one of them would confirm the seed still evaluates to 58.